The dependency factories for the ticket status chain are typed against an unclear `AbstractHomeActivityInjector` interface from an `inject` package, not the standard provider type. Other factories in the same graph use different names for the same idea. Because of this, they can't be wired together or read as ordinary injection code. The factory that builds `TicketStatusChoicesUseCase` should implement, accept and store the standard `javax.inject.Provider`, as its neighbours do. That keeps the status chain consistent and compiling.

Right now `TicketStatusChoicesUseCase_Factory` implements `AbstractHomeActivityInjector<TicketStatusChoicesUseCase>`. It holds the same type for its `StatusUseCase` and `TicketFieldApi` providers, in both the constructor and the static `create`. The name has nothing to do with what the interface does, which is supplying an instance. It probably matches `Provider`'s contract, but that's unclear from the name. The related factories `TicketStatusUseCase_Factory` and `RetrofitModule_ProvideTicketFieldApi` are being moved to `javax.inject.Provider`. `TicketUseCase_Factory` and the repository module factory are being moved off `a_2`. If this file stays behind, `TicketStatusUseCase_Factory` would need a `Provider<TicketStatusChoicesUseCase>` and couldn't accept this one.

I'm swapping the import for `javax.inject.Provider` and changing the implemented interface, both fields, the constructor parameters and `create`. The doc comment and the parameter names stay the same. I'm not adding an adapter between the two interfaces. The whole graph is converging on one type, so a shim would only keep the confusing name alive. The `get()` body presumably calls `.get()` on both providers, and that should keep working as long as the old interface exposed the same method. I still need to check that.

Callers that build this factory also need a look, especially the component that passes in the `StatusUseCase` and `TicketFieldApi` providers. Any leftover reference to `AbstractHomeActivityInjector` would break the build. A test should build the factory from two stub `Provider`s and check that `get()` returns a `TicketStatusChoicesUseCase`. It should also check that nothing is resolved until `get()` is called, so the status chain stays free of cycles.